The font size popup does not reliably reopen at the size the user saved. When it opens, the slider position is worked back from the saved size, and a size saved from a slider step can come back one step lower, so the preview and any later save drift smaller each time. The "default" button also leaves the size slightly below the base size instead of exactly at it. Reopening should show the same step that was saved, and "default" should give exactly the base size. The same problem appears in the other font size dialog.

Today the popup turns the saved size into a slider position with (int) ((textSize / baseSize - 0.85f) / scaleStep), both when the views are built and in setPopupSize. The seek listener is attached before setProgress, so whenever that progress differs from the current one, textSize is recomputed from it. The cast truncates. A size saved from step n gives a ratio that, after float division, can land just under n, like n minus a tiny amount, and truncation then drops it to n−1. The listener then lowers textSize to that step, and the next save stores the smaller value, so the size creeps down. I'll switch both places to Math.round so a value near a step snaps to that step. The comment's example of about 106.06 still lands on 106. Ratios below 0.85 still give negative numbers, and the SeekBar clamps those as before.

The default button is a separate case. 0.15 / 0.0033 ≈ 45.45 truncates to 45, and the listener turns that back into a scale of about 0.9985, so "default" never gives exactly 1.0. No integer step hits 1.0 exactly, so rounding the progress does not fix this. Instead, after setProgress I'll set textSize to scale * baseSize and update previewText with COMPLEX_UNIT_PX myself. This also covers the case where progress is already 45 and the listener does not fire. The comments that say "truncated" need to say "rounded".

FontSizeDialog uses the same formulas in its constructor path and in reloadTextSize, so it gets the same changes. A test should check two things. Saving at some step and reopening or reloading should give back the same progress and size, with no drift. Pressing default should leave textSize equal to baseSize exactly.